Several request-making classes each carry their own copy of the same two small helpers: one builds the JSON "Content-Type" header map, the other turns a response body into a model object and yields null when the body is empty or not valid JSON. The payment code, the login code and the progress, connection and plan code each repeat some of this. The copies can drift apart, and a fix to one is easily missed in the others. I want one shared way to get JSON request headers and one shared way to parse responses. Behaviour must not change.

Right now the payment manager has two private static helpers at the bottom of the class. jsonHeaders() returns a new HashMap with "Content-Type" set to "application/json". parse(json, type) returns null when the string is empty according to StringUtils.isEmpty. Otherwise it calls JsonMapper.fromJson and catches JsonParseException to return null. The class uses parse in three places: reading the stored "PAYMENT_CONFIG" preference in getPaymentItems, checking that a fresh payment configuration response is usable before storing it, and reading the PaymentResult in onPaymentResult. It uses jsonHeaders for both the payment/coupon request and the payment-config request. The login controller has the same pair of private helpers. The progress, connection and plan classes build the header map inline, two lines each time.

This matters because the duplicates are maintenance debt, not a current bug. Each copy happens to be identical today. But nothing keeps them that way. If one class later gets a stricter empty check or catches a wider exception, the others silently behave differently on the same server answer.

The headers belong with the HTTP layer, so I'll put a public static jsonHeaders() on ApiClient. Every caller already passes its result straight into ApiClient.request. It has to return a fresh HashMap on each call, as the old copies did, so that no caller can mutate a map another request is using. Parsing is a separate concern from sending, so I'll put it in its own small class in the same package, ResponseParser, rather than folding it into ApiClient or JsonMapper. JsonMapper.fromJson is meant to throw on bad input, and some code probably relies on that. The lenient, null-on-failure variant should live somewhere named for that purpose. I'll put the class first in the argument order, parse(type, json), which reads a little more naturally at call sites like ResponseParser.parse(PaymentConfig.class, body). Every call site has to swap its arguments accordingly. That is easy to get wrong with two parameters of different types, but the compiler catches it.

The parser must keep the exact semantics the private helpers had. It returns null for an empty string, and null when Gson rejects the JSON. Otherwise it returns the mapped object. The payment code depends on that null. getPaymentItems falls back to an empty list when the config is null. The config handler logs "Payment configuration not received" instead of storing a bad body. onPaymentResult treats a null result as failure. I also still need to check whether StringUtils is used elsewhere in the payment manager before touching its import. The JsonParseException and HashMap imports can go once the helpers are gone.

Beyond this class, the login controller's 409 conflict handling, its profile parsing and its header uses switch to the shared helpers. The progress, connection and plan classes replace their inline maps with ApiClient.jsonHeaders() and drop their HashMap imports. It's worth a grep for any other private jsonHeaders or parse copies so none are left behind.

Tests should pin down the shared pieces directly. jsonHeaders() should return a map holding exactly the JSON content type, and a new instance each time. ResponseParser.parse should return null for an empty string and for malformed JSON, and a populated object for valid JSON. On the payment side, a test could store an empty or garbage "PAYMENT_CONFIG" and assert that getPaymentItems returns an empty list rather than throwing.